In DeviceInfo, reading total memory and reading available memory each carry their own copy of the same /proc/meminfo parsing: fetch the entry, upper-case it, check for a KB, MB or GB suffix, scale it, and fall back to 0 on a parse failure. The two copies have already drifted apart in small ways. I want a single shared path for turning a meminfo entry into bytes, so that both values are parsed identically and any fix lands in both. The caching of the total and the uncached reads of available memory must stay as they are.

Right now getTotalMemory, inside its cachedMemoryBytes == -1 guard, reads the "MemTotal" entry through readProcValue and runs it through the unit-suffix parsing. That parsing upper-cases with Locale.US, matches the KB, MB or GB suffix, calls parseMemorySize with the matching multiplier and catches NumberFormatException, leaving 0. getAvailableMemory repeats all of this for "MemAvailable". The only differences are cosmetic: the comment about "kB" appears only in the total's copy, and the line wrapping and stray blank lines differ. They are still two copies that could quietly diverge, and that is the need here.

I'll pull the body out into a static helper that takes the meminfo key and returns bytes, with 0 when the entry is missing, has an unrecognised unit, or fails to parse. getTotalMemory then assigns its result to cachedMemoryBytes inside the existing guard. Since 0 is never -1, a failed read is still cached and not retried, which keeps the comment about reading once per process true. getAvailableMemory simply returns the helper's result, so it keeps reading on every call. The helper itself stays unsynchronized. Both callers are synchronized static methods, so they already serialise on the class. It holds no state, so other callers can use it without touching the cache. I'm making it public so other code can read further meminfo entries the same way. That widens the class surface, so I should check whether anything nearby would be better off using it.

The tests should pin down that the kB, MB and GB suffixes scale by 1024, 1024² and 1024³, and that lowercase "kB" is matched after upper-casing. A missing key or an unknown unit should give 0, and so should malformed digits, through the caught NumberFormatException. The total should be cached, while repeated calls for available memory should re-read.